The bottom sheet for editing a section's or service's milestones only accepts an entry whose milestone list is a MutableList, and it hands edits back in the same form. The milestone creation screens keep read-only lists of milestones, so opening the sheet from them does not fit without extra conversion. The sheet should accept a plain read-only list of milestones for a section or service and report the edited milestones back the same way. The order of milestones and the labor and material costs the user types must still come through unchanged.

Right now EditMilestones stores its input as Map.Entry<ProjectSectionOrService, MutableList<MilestoneCreationPojo>>. initItems, newInstance and the listener type all use that same type. When the user saves, the sheet walks the milestones, reads each row holder's laborCost and materialCost, and falls back to Utils.BD_ZERO when a number is missing. It builds CurrencyQuantity values in the session currency and writes each milestone back by index into a copy, so the order is kept. Because the sheet writes into a copy, nothing in it needs the caller's list to be mutable. The MutableList requirement only pushes a type constraint onto callers.

The milestone side is moving to read-only lists. The new MilestoneMiniAdapter takes sectionMilestones as a List<MilestoneCreationPojo>. I want this sheet to match, so I'm widening the parameter, the stored entry and the listener type to List. I'm not inventing a separate read-only entry type. Casting at the call sites is also out, because the type the sheet already declares can say this directly. Accepting List also covers callers that still pass mutable lists.

While I'm in the save loop, I'm passing the quantity and currency to CurrencyQuantity positionally instead of by name. This matches how the new adapter builds the same value: CurrencyQuantity(it ?: Utils.BD_ZERO, currency). It is unclear whether the named form still lines up with that constructor, so the positional form is the consistent choice. The zero fallback and the use of the session currency stay as they are.

Every caller of newInstance and initItems needs a look. Their listener lambdas now receive a List, so any code that mutated the received value in place has to build a new list or map entry instead. That code probably sits in the milestone budget form. A test should open the sheet with a read-only list of several milestones and change both costs on more than one row. It should check that the listener gets them back in the original order, with empty fields saved as zero in the session currency. It should also check that the list passed in is not written into.